Several identifiers across the Android client are misspelled or carry meaningless names. In the blog detail screen, the field holding the blog id is spelled "bolg_id", although the intent extra it is read from is named "blog_id". That mismatch makes the code harder to search and easy to misread. The cleanup is about naming only. The field should carry the correct spelling so it matches the extra key and the URL placeholder it fills. Behaviour, request URLs and the extra key itself must stay exactly as they are.

Right now the activity keeps the blog identifier in a private String field called bolg_id. It sets that field in its init code from intent.getStringExtra("blog_id"). Two background tasks then use it: one formats the first-page detail request, and the other formats the reply-paging request, passing bolg_id, the authid from the "Userinfo" preferences and, in the second task, ++flag. The value itself is always correct. The field name is just a typo of the extra key and of the "blog_id" segment in both URL templates. Searching for blog_id therefore misses the field, and a reader has to stop and check that the two names mean the same thing.

My plan is to rename the field to blog_id and update its three uses: the assignment from the intent and the two String.format calls. A local variable or an accessor could also hide the typo, but the field is private and small, so a straight rename is clearest. The intent extra key "blog_id" stays as it is. That matters because callers such as ImageAdapter put the extra under exactly that key. The URL templates and the argument order in the format calls also stay the same, so the requests are unchanged.

This belongs to a wider naming cleanup. Other classes get similar renames, for example reponse, wtach and conver. Since the field here is private, nothing outside this class refers to it, so there is nothing else to update for this file. Any test only needs to confirm that a given blog_id extra still appears in both request paths.